The podcast entity classes are being renamed to PodCast, PodCastEpisode, PodCastRSS and PodCastWrapper. Code that still refers to the old PodcastEpisode name stops compiling. River fragment needs to use the renamed episode type so the project builds again.

Right now RiverFragment imports com.zenrerio.data.entities.PodcastEpisode. It also builds a new PodcastEpisode inside the try block that fills the podcast thumbnail from article.getPodcastEpisodeRiver(). The episode class is being renamed to PodCastEpisode, and the holder contract, PodcastEpisodeHolder, PodcastEpisodeDelegate, PodcastLatestEpisodeDetails, MediaUtils and the data manager are moving to the new name. That leaves this fragment with a broken reference. Keeping an alias or a subclass under the old name would only spread two names for the same entity, so I update the import and the local declaration and construction. I keep the local variable name podcastEpisode and the setter calls as they are. The try/catch behaviour, where any exception means the thumbnail is not shown, stays the same.

Other files that use the old names still need a look, including Kotlin sources and any Gson or serialization mappings that depend on class names. A test should pin down that the river thumbnail path still builds an episode with the title from the podcast river.